The web admin integration tests exercise the REST auth policy pages and others, but nothing covers the ICAP partner settings page. Today a regression there goes unnoticed. Examples would be the page failing to render, the "test" button no longer reaching the configured server, or "save" not persisting host, port and service URL. I want an integration test that drives the ICAP policy page as a logged-in admin. It should test against a port where nothing listens and expect the "did not answer" message. Then it should save and confirm the stored policy carries the submitted service URL and port.

The integration test class already covers other admin pages through the shell helper. One example is the REST auth policy test, which posts a form and expects "The remote server does not accept connections." The ICAP partner page has no coverage at all. I want a test that goes through the real Tapestry page, not just the manager API, because the risk sits in the form binding, the test action and the save action.

Rather than posting raw forms via the shell, I'll use Tapestry's PageTester against the "com.ralreza.web.tapestry" package with the "app" filter name and the webapp under "src/main/base/webapp". That lets me render "icap/IcapPolicy" and click its submit elements by id. The page probably checks for an admin session first. So I create one through AccessManager.createSession with the admin user policy and ConnectionInterface.WEB_ADMIN. I make the session id unique with System.nanoTime() so it doesn't collide with other tests.

For the test action I need an address where nothing answers. WebAdminTestShell.freePort() gives a local port that should be unbound, and 127.0.0.1 keeps it local. The expected text is "The ICAP server did not answer." I submit enabled, host, port, serviceUrl "avscan" and action "BLOCK" as field values. I reuse the same map for the save click on the page returned by the test click. That also checks that the page is still usable after a failed test. There is a small race where the free port gets taken between lookup and connect, but that is acceptable.

After save I expect "The ICAP settings were saved." Then I read the policy back via PartnerManager.getPartnerPolicy(IcapPartner.getKeyName()), cast it to IcapPolicy, and assert the service URL and port match what was submitted. PageTester must always be shut down, so the body goes in try/finally. The new imports are PageTester, Document, HashMap/Map and the partner and access classes. No production code needs to change for this.